The file-restore scan fills in each found file's extension and name through an unclear helper, `s.a.a.b.c`, with methods named only `a` and `b`. It is hard to read and maintain. The scan should get these values from a well-known, readable filename utility, and its output should stay the same.

In ActivityFileRestore2, the scan loop builds a vosSDcardFile for each matched file. It sets `ext` from `c.a(file.absolutePath)` and `fileName` from `c.b(file.absolutePath)`, where `c` is imported from `s.a.a.b`. Nothing in the names says what these calls return. From how the results are used, they are probably the extension and the base name. Commons IO's FilenameUtils has getExtension and getName, which match that reading. Switching to them makes the intent clear without writing a new helper. ActivityFile2 uses the same pair of calls in its own scan loop, so I change it the same way to keep the two screens consistent.

I still need to check that `c.a` and `c.b` really behave like getExtension and getName, and that the commons-io dependency is on the build path. Edge cases a test should cover: a name with no dot should give an empty extension; a name with several dots, such as "a.tar.gz", should give the last part only; a hidden file starting with a dot; and full paths, where getName should drop the directory.